The fetch response handler in the renrerel view model refers to coroutine and function machinery only through short, unclear names such as h0.k, h0.p.a.p and h0.n.d. Readers can't tell that these are the unit value, a two-argument function and a continuation, and the code doesn't line up with the standard Kotlin runtime types that the rest of the project expects. The handler, and its sibling task classes, should use the real Kotlin standard library types by their proper names. Its behaviour must stay exactly as it is today.

FetchRenreRelTask is a suspend lambda that takes a SelfDeclarationsResult. Its create method builds a fresh copy bound to a non-null completion and stores the response on that copy. invokeSuspend hands the response to j.H1 with NoopAction.INSTANCE and returns the unit value. b calls create and then invokeSuspend on the result. All of these spell the runtime types through opaque identifiers: h0.k and k.a stand for Unit and its instance, p is the two-argument function interface, h0.n.d is Continuation, h0.n.k.a.e and h0.n.k.a.h are the debug-metadata annotation and the suspend-lambda base class, and h0.p.b.h.f is the null-parameter check. The logic is fine. The names are the problem. They hide intent and tie the class to those aliases rather than to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, DebugMetadata, SuspendLambda and Intrinsics.

I'll swap each alias for its standard type one for one. I won't rewrite the class as idiomatic Kotlin, because the pipeline depends on this exact shape. It relies on the null response held by the pipeline's own instance, on create returning a separate task, and on b as the entry point. Keeping the shape keeps the behaviour. The double cast through raw Continuation stays, since the task has to be returned as Continuation<Unit>. For the null-completion branch I'll call Intrinsics.checkNotNullParameter with null and "completion". That call should throw, just as the old check probably did, so the following throw null stays unreachable. It is still worth confirming that the exception type callers observe hasn't changed.

The same renaming has to reach SubmitDeclarationTask2, UploadFileTask2 and SignOutCoroutine. There the inner success and failure actions move to kotlin.jvm.internal.Lambda and Function0<Unit>, and an @Override comment naming the old interface needs updating. Any other class that still imports the h0 aliases probably needs a look too. The method names b and a and the calls through j stay as they are.

A test should check four things. Calling create with a null completion throws. Calling create with a response returns a new FetchRenreRelTask carrying that response while the original's response stays null. Calling b returns Unit.INSTANCE. And invokeSuspend passes the stored response to j.H1 together with NoopAction.INSTANCE.